The update check on the language screen compares the server's version number against a hardcoded 111 rather than the app's real version. Each release either needs this number edited by hand or it shows wrong update prompts, or misses real ones. The check should always compare against the version of the build that is actually running.

Right now handleUpdateCase parses the server's number with Integer.parseInt and opens the update-available screen only when that value is strictly greater than a literal 111. The Timber log also prints 111 as the current version. A comment claims 111 is this build's version. Nothing ties that literal to the real build, so once the version code moves past 111 the check drifts. Then users can be told to update to a version they already have, or the other way round. The fix is to read BuildConfig.VERSION_CODE, which the build generates, for both the comparison and the log line. I will not move the number into some other constant or into preferences, because that is still a value someone has to keep in sync by hand.

The strict greater-than stays, so a server number equal to the running version code still counts as up to date. A null or non-numeric number still throws inside onNext and ends up in the error handler in selectLanguage. The Javadoc needs its wording changed from "equal to 111" to refer to the build's version code. I also need the BuildConfig import. A test should pin down three cases: a server number one above VERSION_CODE triggers openNewUpdateAvailableActivity, an equal number and a lower one do not, and a non-numeric number takes the error path.